The random spawn code for the bird, apple and mouse is cluttered with leftover arithmetic. There are constant copies of the grid bounds, a zero minimum that is subtracted, and a "+ 0". Simplify it so the intent is obvious, while keeping spawn positions exactly as they are now.

In Bird's placement method, MaxX and MaxY already hold the number of grid cells across and down. The code then copies them into final locals MAX and MAY, defines MIN as 0, and multiplies Math.random() by MAX-MIN and MAY-MIN. Since MIN is zero, this is just Math.random() times MaxX or MaxY, truncated to an int cell index from 0 to one less than the count. That index is scaled by c.sacleBox, and y is offset by c.topMargin. The extra names add noise without changing anything. Apple has the same pattern, and Mouse's "+ 0" is the same kind of no-op.

I'll multiply by MaxX and MaxY directly rather than introduce a shared helper. That keeps the change small and clearly equivalent. The edge cases don't change: a zero cell count still gives index 0. A test should check that every spawned coordinate is a multiple of sacleBox, with y offset by topMargin, and stays inside the grid.